Today the install referrer lookup leaves its client connection open whenever setup does not return OK, and also when fetching the referrer throws a RemoteException. That leaks a service connection on every launch that fails. Every outcome should close the connection. The retry on the next launch should still happen, because the flag stays unset.

Right now `onInstallReferrerSetupFinished` only acts on `InstallReferrerResponse.OK`. In that branch it reads `referrerClient.installReferrer`, stores the result, sets the `prefKey` boolean and calls `endConnection()`. If the read throws a `RemoteException`, it prints the stack trace and returns with the connection still open. Any other response code falls through the `when` and is ignored, so that connection stays open too. Leaving the flag unset is right, because a later launch should try again. Leaving the client bound is not.

I'll call `referrerClient.endConnection()` before the early return in the catch block, and add an `else` branch that ends the connection for every non-OK code. I considered a single end call after the `when`, but that would also end the connection on the success path, which already ends it. The per-path calls keep each branch easy to read. The comments that say the connection is "left open" or that other responses are simply "ignored" need to be reworded. A test should check that `endConnection` is called on a non-OK response and after a `RemoteException`, and that the pref flag stays false in both cases.